The auth tests check that signing in by emailed link updates the signed-in user and the plugin store access token. Nothing checks that the sign-in screen itself reacts. If the screen stopped noticing a sign-in that finishes while it is open, the user would stay stuck on it even though they are authenticated. We want test coverage that the screen holds the user back until they sign in, then lets them through.

The existing AuthServiceTest drives sign-in through the `signInByLink` helper and then asserts on `AuthService.userInfo` and `PluginStoreConfig.accessToken`. That covers the service layer but not the UI. `LoginScreen` takes an `onLoginSuccess` callback, and that callback is what moves the app past the login screen. What needs pinning down is the link between a completed sign-in and that callback firing. A test that calls the service and then calls the callback by hand would prove nothing. So I want to really compose the screen headlessly and watch the callback.

I'll use `ImageComposeScene` at 800 by 600, wrapping `LoginScreen` in `BossTheme` in case it reads theme values. I render a few frames first and assert the flag is still false, so the screen can't pass a user who never signed in. Then I sign in via `signInByLink` inside `runBlocking`, since this test is not itself a `runBlocking` body like its neighbours. The screen probably observes auth state through a collected flow or a LaunchedEffect, so recomposition needs frames to be pumped. I poll by rendering up to 100 times with short sleeps, stopping once the flag flips. The scene is closed in a finally block so a failure doesn't leak it. No production code changes. The imports for `LoginScreen`, `BossTheme` and `ImageComposeScene` need adding, and the Compose test dependencies probably need a check.